When someone signs up for a need I published and then chats with me, the chat gives no sign of it. I want the chat's top bar to show that this person signed up for my need, naming them and the need (for example "看海柚报名了你的【一起看海】"), and to ask me to agree. Without it, a sign-up can go unnoticed in the conversation and wait forever for my approval.

Job A15 is only done when a sign-up for my need shows up in the conversation with its signer. The test class already opens signed-in chats against TestBackend through openSignedIn, and it checks toasts and view text. So the place to pin this down is a test in ConversationActivityTest. The invite/inviteDetail call is probably the backend source for the signer and the need, but whether ConversationActivity already calls it and fills attention_tv still needs a check. If it doesn't, the activity also has to change, not just the test.

The test should build the scene end to end through the real endpoints. It publishes an invite for a fresh category "一起看海" as 13800001805. It signs up a second user, sets their nickname to "看海柚", and finds the need id through user.user/latestNeeds. Then it calls invite/sign, opens the chat from the publisher's side, and waits for the bar to show the text. I match with startsWith, not equality, so the agree prompt after it can change wording. I use Screens.await because the bar probably fills in after an async request, and a check right after the chat opens would be flaky.